The merged click dispatcher needs a way to run the Discover screen's message-button behaviour. Today that behaviour exists only inside the button's own listener. It should be reachable as a static entry point so the shared handler can dispatch to it, with the same login gate, navigation, analytics and click tracking as the button.

Today the message button's behaviour lives only in the listener set up in onViewCreated. That listener checks login via requireLogin with sourcePage "home". It then opens NotificationActivity with 2, logs "featured_notification_click" with position "featured" to the Facebook logger, and calls logFeaturedNotificationClick. SensorsDataAutoTrackHelper.trackViewOnClick records the click view. The merged ActionClickListener, under kind 6, needs to call this from outside the fragment instance. I am adding a @JvmStatic function in the companion object that takes the fragment and the view. This matches what FilterLayout does with selectItem for its merged handler. Moving the code out of the fragment entirely would break the existing listener, so I keep the body identical.

Tracking sits outside the requireLogin block, so it fires even when the user is not logged in. The notification start uses requireContext, which could throw if the fragment is detached. The listener in onViewCreated should probably delegate to the new function later, but that still needs a look. A test should check that the kind 6 dispatch and a direct button tap produce the same navigation and events.